Making a full house in a row never unlocks the full house achievement, though the game has one. A real full house made by the player should unlock it, so players can earn it. Misleading comments about how a stone's rank affects line checks should also be corrected.

In the hand evaluation in SwapBoard, a pair together with three of a kind is scored as a full house: the code marks the line and sets rowScore to 6, but it tells GameController nothing. I plan to call GameController.submitAchievement(0) at that point, guarded by !simulating. The same evaluation probably also runs for trial moves, and those must not unlock anything. Both shapes have to count, the pair ranking above the three (queens over threes) and the three ranking above the pair (kings over fives). So the call goes in the shared branch rather than in either ordering. A test should load a saved board, swap cards to make each shape, and check the unlock after each one, clearing the unlocks and calling GameController.resetAchievements in between.

While I am in here, the comments at the -100 checks in the straight test and in countRun say empty slots hold -1000 and the test never matches. I read the -100 as a stone's rank, which sorts last. That means a line holding a stone is never a straight, and stones never pair with each other. I will reword both comments to say so. This is a comment-only change, and the logic there stays as it is.